The progress dialog clamps its percentage through an opaque helper from an internal barcode-scanning library package, and names its callback field inconsistently with callers. I want the app's UI code to stop depending on that library's internals, with the same visible behaviour: the percentage capped at 100 and the progress bar matching the subtitle.

In onCreateView-era setup the fragment reads ARG_PERCENT (0 when arguments are null or the key is missing) and passes it with 100 to D5_2.b, an unclearly named helper in com.google.android.gms.internal.mlkit_vision_barcode. Going by its use, it probably returns the smaller of the two values. Depending on another library's internal package is fragile, so I plan to use Kotlin's coerceAtMost(100), which expresses the cap directly. That bounds only the upper end, as the helper appears to. A negative value still passes through, so I won't claim a full 0..100 clamp. The surrounding comment still names D5_2.b and should be reworded. The same pattern appears elsewhere, for example the scale listener's clamp becoming coerceIn.

I'm also renaming pendingCallbacks to callbacks. Because it is a @JvmField, Java and Kotlin callers that assign it need updating in the same pass. A test should pin down that 150 becomes 100, that 40 stays 40, and that missing arguments give 0 in both the bar and the subtitle.